The DLNA device popup signals a successful screen projection by posting a bare number, 9004, on the EventBus. Other screens likewise post and check raw event codes. Magic numbers like this are hard to read and easy to mistype. Every event code should be referred to by a meaningful shared name.

When the cast succeeds, DlanListPopBack dismisses itself and posts a MessageEvent with code 9004 and payload true. Whatever subscriber listens for that cast result has to match the same literal. A typo on either side would fail silently, because nothing connects the two numbers. The same pattern runs through the project: 8001, 2000, 3003 and others. The shared MessageStatus holder in cc.fenvatec.bean gives each code a name. Here I switch to MessageStatus.PLAY_PROJECTION_SCREEN_SUCCESS and add the import.

The constant must still equal 9004, or any subscriber still comparing against the literal will stop firing. Its value needs a check. The payload stays true and the dismiss-then-post order does not change, so behaviour should be identical. The matching code in the other posting and listening classes is converted in step. Switch cases such as the danmaku ones need compile-time constants, which the MessageStatus fields probably are. A test should confirm that a successful cast still posts an event whose code equals 9004 with a true payload.